Callers that bind to the JiYu service through these helpers cannot unbind later. The helpers wrap the caller's ServiceConnection before binding, and Android's unbindService only accepts that same wrapped object. Callers never get it, so a component cannot release its binding when it is destroyed. Callers need something they can pass to unbindService to end the binding cleanly.

Today bindJiYuService creates a ServiceConnectionWrapper around the caller's conn and passes that wrapper to bindService on a ContextWrapper with BIND_AUTO_CREATE. Then it returns void, as do bindMessageService and startBindToService, which delegate to it. The wrapper is a local, so it is lost once the method returns. unbindService matches on the exact connection instance that was bound. Passing the original conn won't work, and nothing else holds the wrapper.

I could keep a static map from caller conn to wrapper and add an unbind helper. That adds global state and goes wrong when conn is null, which startBindToService passes. So I am returning the wrapper from bindJiYuService and passing it up through bindMessageService and startBindToService. The comment will explain why the wrapper is returned. Existing callers that ignore the return value still compile. Callers that want to unbind, probably activities or fragments, still need a look so they can keep the returned value and call unbindService with it. A test should check that the returned connection is the same instance bindService received, for a real conn and for a null one.